The download-time comparator uses placeholder names like localDownloadFragment, paramObject1/paramObject2 and localRecord1/localRecord2. They say nothing about which program is which, so the sort order and the null handling are harder to read than they should be. The parameters and locals should get names that say what they hold, with sorting behaviour unchanged. The same cleanup is going on in neighbouring adapter and listener classes.

DownloadTimeComparator casts its two Objects to DownloadedProgram and hands them to compareDownloads. That method returns -1 if the first is null and 1 if the second is null. Otherwise it returns the int cast of second.time minus first.time, so later times come first. The placeholder names hide the fact that order matters here. I'll call the pair first and second in both compare and compareDownloads, and lhs/rhs for the raw Objects. The constructor parameter becomes fragment, matching the field, so it needs the explicit this. This is a pure rename. The public signatures keep the same types, and callers pass arguments by position, so nothing else needs touching.

I'm deliberately not reworking the subtraction, the int cast or the null ordering in this pass. That would be a behaviour change and belongs in its own change, and the comment already documents the current behaviour. A test should confirm the order is unchanged: for times 100 and 200, 200 sorts ahead; a null first argument gives -1; a null second argument gives 1. The sibling classes, LocalDownloadAdapter, LocalDownloadClickListener and TopicClickListener2, get the same naming treatment.